Several custom layouts compare measure-spec modes against the raw literal Integer.MIN_VALUE instead of the named AT_MOST constant. Comments then have to explain that this value means AT_MOST. Readers have to decode the number to follow the measuring logic. The code should read plainly in terms of measure-spec modes, with no change in behaviour.

In ChatAgentFileMessageLayout's measuring code, both the width switch and the height switch branch on `case Integer.MIN_VALUE`. A comment also says "Integer.MIN_VALUE is AT_MOST". The value is the same as View.MeasureSpec.AT_MOST, so the logic is correct. The literal hides intent, though, and makes the comment necessary. The same pattern shows up in TargetBaseLayout, AppAlertView, RecentContactItemLayout, GalleryLayout, ChatScreenLayout and OnboardingCompletedWidgetLayout. The onboarding layout also passes Integer.MIN_VALUE to makeMeasureSpec. I'll replace each use with the named constant. I'll use View.MeasureSpec.AT_MOST or MeasureSpec.AT_MOST, depending on how each file already refers to MeasureSpec.

A switch case needs a compile-time constant, and AT_MOST is a static final int, so the case labels stay valid. I'll trim the comments that only translated the number, and keep the rest of each explanation. The existing UNSPECIFIED and EXACTLY handling stays as it is. Nothing changes at runtime. A test, if any, should only confirm that measured sizes and the too-small flag come out the same under AT_MOST specs as before.